The presenter method that the class-detail screens call when a student presses "add to cart" is named showTab. Its name suggests switching tabs, but it actually records the add-to-cart event, checks login and starts the cart flow. The name misleads anyone reading the callers and should be changed to describe what the call does.

In OnlineClassDetailActivity, when isJoinCart is true, the join-type selection callback, the confirm dialog and the default branch all call classDetailPresenter.showTab(selectedIndex). The alternative is updateBuyState(activityId, false, selectedIndex). In ClassDetailPresenter, showTab fires the "addToCart" analytics event, routes logged-out users to onNotLogin and sets fromCart. So the method is an add-to-cart action, and the parameter is a selection index, not a tab. The comments in this file even say "leads to showTab when adding to the cart", which reads oddly. I am renaming it rather than adding a new method alongside it, because a second method would leave the misleading one in the ClassContract interface.

Renaming the interface method means every implementer and caller has to change as well: ClassDetailPresenter, ClassDetailActivity, AdjustClassDetailActivity and ContinueClassDetailActivity, along with their comments. The parameter name mEnterTab probably deserves a later look. This is a pure rename, so behavior stays the same. A test should pin down that pressing add-to-cart in each screen still fires the addToCart event and the not-logged-in path.